The guild list's starred guilds come from an accessor named favoriteWorlds, and the store calls them "names". That misdescribes the data, which is the set of saved guilds. The saved-guild naming should read accurately and consistently across the store, the view models and the list adapter. Behaviour must not change.

GuildAdapter reads this.viewModel.getFavoriteWorlds() in two places. In sortItems it passes the set to NotStarredKey so starred guilds sort first. In bind it decides whether starImageView is visible. That accessor is WorldGuildViewModel's favoriteWorlds, which returns localData.getNames(). SyncStateStore.getNames already returns state.getSavedGuilds(), so the data really is saved guild names. Neither "worlds" nor the bare "names" says that.

I'm renaming the whole chain rather than only the adapter's call sites, because half a rename would keep the confusion. The store gets getGuilds, saveGuilds, addGuild and removeGuild. The view model property becomes savedGuilds. The NotStarredKey field follows, and so do GuildViewModel's calls and the test's store assertion. SetNames keeps its name, so I'll need to decide separately whether that is worth touching. The meaning must not move: addGuild still skips the write when the name is already present, and removeGuild still writes the unchanged set when the name is not there. Since this is a pure rename, the existing test (star a guild, assert it lands in the store's guilds) is the check that matters. It should still pass, and the starred-first ordering should stay as it is.